In the Jingshitubiao screen, the three ImageView locals are named aa1, aa2 and aa3. These names say nothing about which view each one holds, and the code is hard to follow. They should be named after the layout views they bind, tu1 to tu3. Behaviour must not change.

Right now the method loads bm1, bm2 and bm3 from assets, which for bm3 is "questionImages/2.2.1.11.jpg". It looks up R.id.tu1, tu2 and tu3 into locals called aa1 to aa3 and sets each bitmap. The aa prefix is unclear and does not match the ids. Naming the locals tu1, tu2 and tu3 makes each one read the same as the view it refers to. This belongs to a wider cleanup of cryptic names: Tubiao's static Vector v becomes signNumbers, and Tubiaomulu's clear() calls need to follow that.

This is a pure rename, so the lookups, the bitmap assignments and their order stay as they are. The comment above still holds, because these lookups return null until onCreate has set the shiyan layout. Renaming does not touch that ordering. A test only needs to confirm that the screen still shows the three images in tu1, tu2 and tu3 as before.